The sticker alert builders still use the old dialog vocabulary. They build AlertDialogModel.AlertDialog with an underscore-prefixed _onCancel, and they style buttons through LegacyAlertDialogButton. The dialog module is standardising on a shorter model name, a plain onCancel, and DialogButton for styles and actions. The cancelable sticker alert should follow that vocabulary so it compiles against the model and reads like the rest of the dialog code.

Right now createCancelableAlert returns AlertDialogModel.AlertDialog and passes _onCancel = null. It builds two buttons whose style and action constants come from LegacyAlertDialogButton. The retry button calls onRetry and then returns DismissAction. The dismiss button uses DismissLambda. The model is becoming AlertDialogModel.Alert with an onCancel field and button slots typed as DialogButton. Once the data class is renamed, the old constructor and named argument no longer resolve, so this file has to move.

I still construct the buttons with LegacyAlertDialogButton, because it remains a typealias for DialogButton. I refer to ButtonStyle and ButtonAction through DialogButton so new code uses the canonical name. That means importing DialogButton next to the existing import. Behaviour must not change. The cancelable alert keeps isCancelable = true, a null cancel callback, SecondaryStyle for retry, TextStyle for dismiss, and no third button. The isAiSticker flag still only chooses the body text.

The non-cancelable builder and the singleton lambdas (DismissLambda, NoActionLambda, EmptyAction) need the same rename. Any code matching on ButtonAction.Link must now use LinkAction, and that still needs a check. A test should confirm that both isAiSticker values give the same title and buttons with only the body differing. It should also confirm that invoking button1's action calls onRetry exactly once and returns DismissAction.